The efficiency card builds its colour hex string with two small helpers from separate utility modules, which ties this UI class to those modules for very little. The colour string should come from standard Kotlin formatting, and the RGB hex value it produces must not change.

Right now colorHexFromResource takes the ARGB int from context.getColor, turns it into hex digits with toHexDigits from hexutil, drops the first two characters with dropLeading from textutil, and puts "#" in front. The aim, as the doc comment says, is to keep only the RGB part of the int's hex digits and throw away alpha. Kotlin's standard library does both steps: "%08x".format pads to eight lowercase hex digits, and drop(2) removes the alpha byte. With that, both imports can go. I prefer this to writing a local helper, since it is just one line.

The padding matters. A colour with alpha 0x00 still has to come out as eight digits, or drop(2) would eat RGB digits. Negative ints, which is any alpha of 0x80 or more, format as two's complement with %x, so that case works too. I still need to check whether toHexDigits gave uppercase, because %x gives lowercase. If other code compares these strings, it may need a look. A test should cover an opaque colour, a fully transparent one, and one with leading zero RGB digits.